The log uploader service stays alive after its work is finished. After a successful upload, a failed upload, a missing file path or an exception while building the zip, it only drops the foreground notification or does nothing at all, so it lingers. It should end itself in every one of these cases.

Right now onStartCommand in LogsUploaderService only ends the service on the "nothing to upload" branch. When the file path is null, it logs and calls trackEvent(4, …) and then does nothing more. The catch block only prints the stack trace. Both upload listeners call stopForeground(true), which removes the notification but leaves the started service running. Since the service is started and returns START_NOT_STICKY, nothing stops it except stopSelf or stopService. So I'll add stopSelf after stopForeground on the null-path branch, in the catch block, and in both onFailure and onSuccess. In the catch I'll also call stopForeground(true), because the exception may come after the notification was posted. Stopping from the listeners, and not right after starting the upload, keeps the service alive for as long as the upload runs.

The failure path still leaves the zip on disk, and success still deletes it. I'm keeping both behaviours and updating the comment to say the service now ends. Separately, OkHttpUpload now reports caught exceptions through onFailed, so that caller should end too. Tests should check that the service is stopped on each of the four paths and that it stays alive while an upload is pending.